The presenters no longer build against the shared base presenter. It now offers the current view and the "is a view attached" check only as function calls, not as Kotlin property-style access. The PIN/OTP presenter still reads `view` and `isViewAttached` as properties, so it fails to compile, and so do several sibling presenters. It needs to use the base presenter's current API again. Its behaviour must stay exactly as it is: results are dropped after detachment, and errors and public-key responses go to the view just as they do today.

Today `PinOtpPresenter` reaches its view through property syntax. The success handlers for create-PIN, request-OTP and public-key check `isViewAttached` and return early when no view is attached. The error handlers skip that check, and the create-PIN and request-OTP ones call `view?.let`. The public-key handlers copy `view` into a local, check `is PinOtpView`, then cast and call `showPublicKey` or `showPublicKeyError`. All of this depends on the base presenter exposing `view` and `isViewAttached` in a way Kotlin can read as properties. That no longer holds, so every one of these reads breaks.

The fix is to call `getView()` and `isViewAttached()` wherever the properties were read. I keep each handler's shape as it is and don't restructure anything, because the other presenters moving with this (OtpLoginPresenter, PublicKeyPresenter, DeviceOtpPresenter, UnlockAccountPresenter, LoginPresenterImpl) follow the same mechanical pattern. Keeping them uniform makes the change easy to review. I could instead add property wrappers to the base presenter so the old syntax keeps working, but that would hide the base API behind a second name, so I'm calling the functions directly. In the public-key handlers the cast now calls `getView()` a second time instead of reusing the local that was type-checked. That makes the comment about the local less accurate, so it is worth a follow-up.

The edge cases should carry over unchanged. Success results that arrive after detachment are still dropped. Error paths still have no attachment guard. A throwable with a null message still throws at the `!!`. A public-key response with a null `responseCode` is still ignored silently. Beyond this file, view-interface method names elsewhere appear to be shifting at the same time, for example in the public-key and unlock-account presenters. I should still check that `PinOtpView` keeps `showInitCreatePinResult`, `showRequestOtpResult`, `showPublicKey` and their error counterparts under the same names.

A test should pin down four things. A success result delivered with no view attached never reaches the view. An error result reaches an attached `PinOtpView` with the throwable's message. A `PublicKeyResponse` with a null `responseCode` produces no callback. A response with a non-null code does reach `showPublicKey`.